The Compose lambda classes in app.ui spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full everywhere: in implements clauses, @Override comments, casts, fields and constructor parameters. This makes signatures long and noisy. I want them to use the short names through imports, so the classes read consistently, with no change in behavior.

Right now TextComposableLambda implements the fully qualified kotlin.jvm.functions.Function2 and repeats that name in the @Override comment on invoke. Inside the composable branch it casts the remembered value to the fully qualified Function1 before passing it to F0.k_2.a and on to U1_2.b. The same pattern appears across sibling classes such as DialogContentLambda, ScreenLambda, TextSemanticsLambda, DateChangeListener, DateSelectLambda and WeekdayRowLambda. WeekdayRowLambda also spells out the full name in a field and a constructor parameter. The fix is to add import lines for Function1 and Function2 next to the existing kotlin.Unit import and use the bare names. A file-wide wildcard import is another option, but explicit imports keep it clear which function arities each class depends on.

The one risk is a name clash. A package-local or already imported class called Function0, Function1 or Function2 would make the short name ambiguous, and that still needs a check per file. Each file should import only the arities it actually uses; this one needs Function1 and Function2. The comment text changes to match, but casts, arguments and control flow stay the same. The test that matters is that everything compiles and the existing UI behavior is unchanged.